The HTTP handler's certificate-list request still builds its list through the separate CertManager3 class. The rest of the API goes through CertImplements, which is already imported. The certificate list should come from that same class, so there is one code path to maintain and the JSON response stays consistent.

In HttpTask, the handler that answers the certificate-list request creates a CertManager3 and puts the result of getCertListToJson() under the "CertList" key. It then sets ErrorCode to "00000000". CertImplements is already imported in this file. Keeping a second certificate class for just this call is probably why the two paths drift apart. I plan to create a CertImplements instance in that spot and drop the now-unused CertManager3 import. The response shape stays the same: the same keys and the same success code.

This only works if CertImplements has a getCertListToJson() with a compatible return type that JSONObject.put accepts. I still need to confirm that, and confirm it needs no constructor arguments. I also need to check whether anything else still references CertManager3, and whether that class should be removed. A test should show that the endpoint still returns "CertList" with the expected entries and the "00000000" error code, including when there are no certificates.